The location library sub-dialog has two problems. Clicking "next" with the longitude or latitude field left blank is not rejected, so the user does not get the "please input content" toast for those fields. Also, the cancel icon only closes the dialog when a button listener has been set. Blank coordinates should be rejected, and cancel should always close the dialog.

In onClick, the check for the next button wraps longitude() and latitude() as longitude()+"" before calling TextUtils.isEmpty. These helpers probably return numbers, so the concatenated string is never empty and a blank coordinate field gets past the check. I want to test the raw input instead, meaning the trimmed text of mEditLongitude and mEditLatitude, the same way the other fields are checked through addressDetail() and remark(). Testing the text also means an empty field is caught before anything tries to turn it into a number. Whether the helpers fail on empty input still needs a look.

The cancel case wraps the remark reset, the keyboard close and dismiss() in a null check on dialogButtonListener. Cancel never calls that listener, so the guard only stops cancel from working when no listener is set. I will remove the guard and keep the existing steps in the same order.

Tests should check two things. A blank or whitespace-only coordinate shows the toast and does not go further. Cancel dismisses the dialog and clears the remark even when no listener is set.